The adapter that lists device information rows is hard to read and maintain. Its parameters and locals carry meaningless names such as i, objArr and arrayList, and it has a redundant pair of constructors, one of which takes an unused byte argument. The goal is a readable adapter with descriptive names and a single plain constructor, with row rendering behaving exactly as before.

DeviceInfoAdapter has a private two-argument constructor and a package-visible one that takes an extra byte, which does nothing but forward to the first. The byte is never read, so that overload is pure noise. I'll collapse the two into one package-visible constructor taking a Context and an ArrayList named items. The existing callers pass a third byte argument, so they have to be updated to the two-argument form. I still need to find every call site of this constructor before I touch it. The other adapters in this area, CleanResultAdapter and BigFileAdapter, are getting the same treatment with position, items and similar names, so the naming should match theirs.

The rest is renaming only. The int parameter of getItem, getItemId and getView becomes position. In getView, objArr becomes item, since each entry is a {label, value, icon} array. getItem still returns null and getItemId still returns 0, so the placeholder comment stays true. The drawable is still set through setCompoundDrawables without bounds, so that caveat stays too. There is no logic change, so the tests that matter are a compile check and a check that the screen still shows the label, value and icon for each row, including rows that are recycled.